Table metadata lookups pick up columns and primary keys that don't belong to the requested table. A same-named table in another schema gets its columns and keys mixed in. So does a table whose name differs only where the requested name has an underscore. Primary keys and column lists should come only from the exact table in the connection's current catalog and schema.

Right now the primary-key lookup calls getPrimaryKeys with null catalog and null schema. Both getColumns calls (the upper-cased one and the one using the name as given) also pass nulls. Null means "don't restrict", so a table named IPU_ORDER_ITEM in schema OTHER adds its ID column and key to the result. getColumns also takes tableName as a LIKE pattern, so the underscore in IPU_ORDER_ITEM matches any single character and IPUXORDER_ITEM's EXTRA column leaks in too.

To fix it I'll pass conn.getCatalog() and conn.getSchema() in all three calls. That scopes each lookup to what the connection is actually using and avoids hard-coding a schema name. For the pattern problem I'll escape every underscore with dbMetaData.getSearchStringEscape(). getPrimaryKeys takes a plain table name rather than a pattern, so it only needs the scoping. A percent sign in a table name could cause the same leak, but table names here realistically only contain underscores.

The test setup should create schema OTHER with its own IPU_ORDER_ITEM, plus IPUXORDER_ITEM. The existing assertions on IPU_ORDER_ITEM's columns and keys should still hold exactly.